The wishlist response listener now hands implementers a whole wishlist object rather than a bare list of wishlist entries. The list adapter's callback no longer matches it, so the adapter doesn't build. It needs to accept the new form while keeping its current behaviour.

Right now `onGetWishlistResponse` in this adapter takes a `List<WishlistBean>` and a position. It clears `setAddingToWishlist(false)` on the row at that position, inside a try/catch. The comment says the returned list doesn't change the in-wishlist flag. After that it checks `size() == 0`, but both branches of that check are empty. The `GetWishlistListener` contract is moving to a `Wishlist` wrapper, so this override has to take that type.

I could unwrap the list at the call site and keep the old parameter type. That would break the override, though, because the interface decides the signature. So I'll change the parameter, add the import, and read the size through `items`. `GridAdapter` needs the same change, and any other implementers should be checked too.

One edge case: if `items` can be null, the size check would throw outside the try block. That is probably worth a look even though the branches do nothing. A test should confirm that the callback clears the spinner for that position and leaves the in-wishlist state alone.